The profile button's click listener no longer builds against the Kotlin menu builder and the user model. Java code calls the share-item factory as a plain static method and reads the share link as a raw field. The project must compile again, and the profile menu should still offer the share item.

The listener builds a one-item list with `MenuBuilder.shareItem(user.name, user.shareLink)`, and it does so in both the owned and the foreign branch. From Java, a Kotlin `object` member without `@JvmStatic` is reached through `INSTANCE`. A Kotlin property that is not a `@JvmField` is read through its getter. So I change both calls to `MenuBuilder.INSTANCE.shareItem(...)` and `user.getShareLink()`. I could add `@JvmStatic` and `@JvmField` on the Kotlin side instead. But that touches shared model code, and if `shareLink` is computed, a field annotation probably isn't even possible. Fixing the Java call sites keeps the Kotlin API as it is.

The two branches stay identical on purpose, because the comment says both profile kinds offer only the share item. I leave the repeated read of `user` and its comment alone. A test should check that clicking the button for an owned profile and for a foreign profile each gives one share item carrying the user's name and share link.